The toolbar's search field does nothing at the moment. Typing in it leaves the Live channel list and the EPG grid showing every channel of the selected group. Users want to narrow both screens to channels whose name contains what they type, without regard to case. The EPG should also stay filtered when it reloads, for example when the user switches to another day.

Right now ObsoleteEpgPresenter.onCreate only calls super.onCreate and loadDay for today. The zip in the loader pairs every channel from getChannelsOfGroup(config.selectedGroup) with its EPG entries, so nothing narrows the result. The search view will post its text on the rx bus as a ChannelQuery. In onCreate I subscribe to that event through attach, so the subscription ends with the presenter. On each query I store the text in config.lastChannelQuery and call resetChannels. I keep the filter in the zip rather than on a cached list. That way later day loads apply the same query, and the query lives in config instead of a field that would be lost.

The filter trims the query and compares case-insensitively. A blank query keeps every channel, because every string contains "". I use name.orEmpty() because a channel name can be null. I still need to confirm that resetChannels actually reloads through this zip, and that config has a lastChannelQuery String that defaults to empty. A test should type into the search field and then check two things: the EPG rows shrink to the channels that match, and they stay filtered after switching to another day.